On first launch, the camera turns on the time watermark but the bottom app ("soft") watermark starts out off. New users should get both watermarks on by default. Both should stay adjustable in camera settings, so fresh installs show the complete branded look without manual setup.

In onCreate, the app detects a first launch by checking whether SpManager.getmSavePath returns null. In that case it sets the save path under DCIM/TimeCamera and calls setIsWaterMask(true). Nothing sets the bottom watermark preference, so it keeps whatever default SpManager gives it, probably false. That is why the bottom watermark is off out of the box. The fix is to also call SpManager.setIsOpenSortWater(application, true) inside the same first-launch block. I am not changing the getter's default value, because that would also switch the watermark on for existing users who turned it off or never chose. Keeping it inside the null-path guard means only fresh installs are affected. I am also updating the comment next to it.

A test should check three things. A clean install reports the sort-water flag as true. An install that already has a save path keeps its stored value. The setting can still be turned off afterwards. Separately, the camera's filter-popup dismiss listener gets a fix that restores the centre time watermark, so that view also needs a check.